The boost animation listeners are written against an animation interface whose type and callback names (b_2, a_2, and methods a, b, c, d) say nothing about what they do. That makes it hard to tell which callback fires on start, end, cancel or repeat. The icon listener should use the standard nineoldandroids listener with readable callback names and behave exactly as it does now.

AnimImageListener implements b_2 and overrides four single-letter methods that take an a_2. Two of them do work. b calls window.nextIcon() and then, if iconUrls is non-null and iconIndex is still below its size, loads the URL at that index into iconView through ImageLoader. d sets a color filter on iconView. a and c are empty. What each letter means is unclear from the names alone. The sibling listeners use the same mapping: a is cancel, b is end, c is repeat and d is start. I am moving all of them together to com.nineoldandroids Animator.AnimatorListener, whose methods are onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart.

I am swapping in the library's real listener type rather than adding a thin adapter over b_2, because the animators that call these listeners move to ValueAnimator too, and the listener has to match what they accept. The window's color accessor is being renamed to getIconColorFilter, so I call it by that name here. I should check that every caller of the old name is updated. The null check and the bound on iconIndex must stay as they are. A test should show three things: an animation end advances to the next icon and loads it, nothing loads once the list is used up, and an animation start applies the window's color filter.